On the choose-action screen, the import button does nothing when tapped. The user never sees the import confirmation, so contacts cannot be imported from that screen. The fragment is also hard to maintain. It calls lifecycle, menu, context and dialog-builder methods through short, unclear names (D0, t(), S1, A(), and i/d/p/l/a on the builder) instead of the standard Fragment and AlertDialog.Builder API. Tapping import should bring up the confirmation dialog, with OK starting the import and Cancel closing it. The class should read and behave like an ordinary Fragment.

Right now `onCreateView` inflates the layout, finds the `DragListView` and the empty-text view, and calls `loadContacts`. Nothing ever attaches a listener to the import button. The class implements `View.OnClickListener`, and `showConfirmDialog` builds the confirmation with a non-cancelable message plus OK and Cancel buttons. OK creates a `ContactImportTask` and hands it to a single-thread executor. So all the pieces of the import flow exist, but no tap reaches them. The fix for the visible bug is to call `setOnClickListener(this)` on `ViewIds.import_button` right after the other views are looked up. I still need to confirm that `onClick` routes that id to `showConfirmDialog`.

The second problem is the unclear short names throughout the file. `D0(Bundle)` marked `@Override` stands where `onCreate` belongs. `t()` is used wherever the hosting activity is needed, `S1(true)` is where options-menu participation is requested, and `A()` supplies the context for the `GridLayoutManager`. On the dialog builder, `i`, `d`, `p`, `l` and `a` take the places of message, cancelable, positive button, negative button and create. Against the standard AndroidX Fragment and AlertDialog.Builder API these probably do not resolve. Even if they do, a reader cannot tell that `D0` is the creation hook where `host` gets assigned.

I am replacing them with `onCreate`, `getActivity()`, `setHasOptionsMenu(true)`, `getContext()`, and `setMessage`/`setCancelable`/`setPositiveButton`/`setNegativeButton`/`create`. I considered adding a small helper that wraps the activity lookup. I am not doing that. Every call site maps one-to-one onto a framework method, and keeping them as plain framework calls makes the class match the sibling sheets that move the same way. `SingleTabBottomSheetFragment` and `ChooseActionListDialogBottomSheetFragment` switch to `onCreate`, `getActivity()`, `getArguments()` and `getResources()`, so the behaviour stays consistent across fragments.

The host cast in `onCreate` stays inside its try/catch. If the activity does not implement `HostCallback`, the exception is printed and `host` stays null, same as before. Any caller of `host` still has to tolerate that. The search collapse handler and the delayed focus runnable now reach `InputMethodManager` through `getActivity()`. Clearing the text still flows through the watcher as an empty filter query.

One thing to watch is timing. The import-done toast is posted to the main looper from the import task, and it resolves its string through `getActivity()`. If the user leaves the screen before the task finishes, that call could return null. I want to check how the task outlives the fragment and whether the saved `activity` field is the better source there.

A test should check four things. Tapping the import button shows a dialog with the `import_confirm_message` text, and the dialog cannot be dismissed by back or an outside tap. OK dismisses it and starts the import. Cancel closes it without importing. Beyond the dialog, it should confirm that creating the fragment under a `HostCallback` activity sets `host`, and that under any other activity `host` stays null without crashing. After `loadContacts`, the list should use a one-column grid with dragging disabled. Finally, collapsing the search item should clear the input and hide the keyboard.